Bead kinds are written throughout the code and tests as character literals such as '?' and '\u01ff', although they are really numeric kind codes. The level exporter already writes them as numbers. A '?' reads like a mangled or placeholder character, which makes the rules, parser and tests hard to follow. Every kind should read as its number, with no change in behaviour.

Right now a kind is shown in several forms. Bead.isHead and isJoint compare against '\u01ff', '?' and '\u01fb'. ShoalsParser assigns '\u01fc' and '\u01ff'. Config's spawn code and rule code pass '?' and '\u01ff' to addEntityOf, findNeighbour and findNeighbourWhere. The tests, including pressBesideALinkSelectsTheLink here, build beads with '?'. LevelExporter writes "C:" + (int) node.kind, so the file format already treats a kind as a number. The code should read the same way. The values are fixed: '?' is 63, '\u01fb' is 507, '\u01fc' is 508 and '\u01ff' is 511, so nothing in behaviour should shift.

Where a kind is compared or assigned, a bare integer works. Comparing a char against an int is fine, and a constant like 508 narrows to char on assignment. That is probably why isHead, isJoint, the parser and ControlsTest can use bare integers. Method calls are different, because Java does not narrow int constants there. So the arguments to addEntityOf, findNeighbour, findNeighbourWhere and the test helper bead() need a (char)63 or (char)511 cast. RulesTest, ControlsTest and this mouse test need to change along with the main code. They should all still pass unchanged. That confirms that heads, joints and link selection act exactly as before.